The test Javadoc comments in the app's UI tests begin with labels like "A4:", "A5", "A17". These labels point to a numbering scheme that readers cannot look up, so they add noise and will go stale. Strip these labels so each comment states in plain words what the test covers, without changing any test behaviour.

In SmsLoginTest, the comments on smsLoginOpensHome and smsLoginWithoutPasswordSetsOne start with "A4:", and the one on forgottenPasswordIsReset starts with "A5:". IntentScreensTest does the same with A17 through A20 on the public user page, register, profile edit and old settings tests. The text after each label already describes the flow under test, so the label carries nothing a reader can use. Nothing in the test code refers to these identifiers.

I will keep each sentence word for word and only drop the label, capitalising the first word that is left, for example "Login -> phone -> captcha…" and "Forgot password -> …". That keeps the description accurate and the change small. I won't reword the comments or renumber anything. Only comments change, so no test needs adding or adjusting. The suite should behave exactly as before. Other test files probably carry the same prefixes, and I need to search the whole test tree so none are left.